The autocomplete field box no longer builds against the current `AutocompleteEnhanced` and checked-item API. Its description, editability and selected item are now reached as properties rather than the old getter/setter calls. The box needs updating to build again, with no change in behaviour for forms using it.

Right now `createImplicitValueViewInstance` calls `setDescription(null)` and `setIsEditable(true)` on the new `AutocompleteEnhanced`. The value-change callback reads `view.getSelectedItem()` and unchecks the item with `it.setIsChecked(false)`. The related classes are being reshaped around Kotlin properties, and calls like `setIsEditable` probably no longer resolve. So I switch these sites to property access: `description`, `isEditable`, `selectedItem` and `isChecked`. I could add compatibility setters to the widget instead, but that keeps two ways to do the same thing. Other callers elsewhere still need a look to see which form they need.

The behaviour must stay exactly the same. The view is not required, has no description and is editable. The separator is hidden only when it exists. With no selected item, the strategy gets nothing. Otherwise the item is checked only while `onValueChange` receives it as a one-item list keyed by the view's tag, and is unchecked afterwards. A test should pin down that flow, including the no-selection case and the item ending unchecked.